While a cook is running, opening the status screen and pressing Back brings up a manual screen whose button reads Start instead of Stop. The calculator's cooking instructions screen shows the same wrong label. The button on the rebuilt screen should match whether a cook is in progress. Once the cook has been stopped, one tap should start it again with the same preset.

When the user presses Back from the status screen, ManualHomeFragment builds its view again, and the setup code always sets start_cooking to translation.getStartCooking(). That happens even when the fragment's isCooking flag still holds a running cook. Cooker state replies do not correct the label, because the screen does not read them. The fix has two parts. The label should follow isCooking when the view is rebuilt. When the service query succeeds, the screen should call setCooking(mService.getPresetTemp() > 0), because the service keeps a preset until the cook is stopped. CookingInstructionsFragment needs the same setCooking call in its onQueryResult success branch. I would rather derive the state from the preset than parse cooker replies. The replies are not read today, and the preset already tells us whether a cook is running. I should still check that stopping a cook clears the preset.

The WifiCooker test should open the status screen, press Back, and wait for a new cooker state. It should then assert that the fresh view still reads Stop. A tap on that view must then stop the cook and turn the label back to Start. The ProCooker and calculator tests cover the opposite path: after a stop, Back shows Start, and a single tap writes the same preset again.